The permission-result handler in the coloring activity matches request codes against the bare numbers 123 and 456. If the codes used when the permissions are requested ever change, the read and write flags quietly stop updating. The handler should stay in step with wherever the requests are made.

Right now onRequestPermissionsResult switches on the literals 123 and 456. A granted first result sets the matching read or write flag true. A denied result, or an empty grantResults array from a cancelled request, sets it false. The numbers carry no meaning on their own, and nothing ties them to the code that asks for the permissions. FileUtil already exposes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so the cases should use those names. Java needs case labels to be compile-time constants, so I still need to confirm both are declared static final.

I'm not adding a constant of my own here. That would only create a second source of truth beside FileUtil. The granted, denied and empty-array handling stays exactly as it is. The comment above the switch names 123 and 456, and it will be accurate only while the FileUtil values match, so I'll check that when I make the change. The same cleanup of magic numbers is going into SelectionPalette at the same time.

A test should call onRequestPermissionsResult with each FileUtil code in three cases: granted, denied, and an empty grantResults array. It should confirm that only the matching read or write flag changes each time.